The `PositionMapper` contract for `saveAll` is effectively untyped. It takes a raw `ArrayList` and a raw `Continuation`, and its own doc admits that callers must pass matching types themselves. It is also marked non-null even though the repository can return null. The repository still works against the old static-data `Instrument2` model rather than the one in the `instrument` package.

I want `saveAll` to accept any list of `InstrumentId`, to declare that it resumes with a list of `Instrument2`, and to be honest about a possibly null result. Type mismatches should then fail at compile time instead of at runtime.

Today `InstrumentRepositoryImpl.saveAll` takes an `ArrayList<InstrumentId>` and builds on `staticdata.Instrument2`. It reads cached ids through `instrumentId`, reads asset types through `assetType`, and decides whether to dismiss the `INSTR_DIC_ERR` analytics error by checking whether any converted entry has `status.error == null`. The Java `PositionMapper` behind it declares raw types and a `@NonNull` return, and that is the real problem: nothing ties the Kotlin override to its callers. I type the interface as `List<InstrumentId>` plus `Continuation<? super List<Instrument2>>` with a `@Nullable` result. I use `List` rather than keeping `ArrayList` so callers are not forced to copy into a concrete class. The override then follows with `List<InstrumentId>`.

Moving to `instrument.Instrument2` brings its own field names. The cache lookup in `saveAll` switches to `id`, and the bond check switches to `id` and `type`. The new model carries no per-instrument error status, so the "any entry without error" test collapses to "the list is not empty". I note that in the comment so the change in meaning is explicit. An empty converted list still does not dismiss the error, as before. A matching-size list whose entries would previously all have had errors cannot occur any more. The call to `remote.syncKeys` becomes positional, probably because the parameter name differs now. The market-data converter call changes from `toCashFlows` to `convert`. I still need to check that the converter exposes `convert` with the same result shape, and that every other `saveAll` caller compiles against the typed interface.

A test should pin down several things. `saveAll` should accept a plain `List` and request only ids missing from the cache. The analytics error should be dismissed exactly when the deduplicated key count equals the converted size and the list is non-empty. The bond check should resolve the asset type through `type`, and should fall back to `UNKNOWN` for uncached instruments.